In the "already offered" orders tab, loading more after the last page makes the whole order list vanish, even though earlier pages' rows are still loaded. An empty page should only hide the list when there are no rows at all, so users keep seeing their orders.

In MainMyOrderAlreadyOfferFragment's handler for requestId 1008 with status "10000", an empty or null page sets lvBody to INVISIBLE unconditionally. That is right for a first load that returns nothing, but a load-more past the last page also returns an empty list. Then productList still holds the earlier rows and the adapter still has them, yet the list disappears. The comment above that branch even states this behaviour. I want the visibility to follow productList instead: INVISIBLE only when it is empty, otherwise VISIBLE. I won't clear productList or reset paging here, because the rows are valid and the user only ran out of pages.

The bargain, wait-deal and canceled tabs share the same pattern, so I'll fix them the same way and update the comments. A test should scroll each tab to its final row and trigger load-more. After the background work and the main looper are idle, it should assert the list stays VISIBLE and that the row count is unchanged.